Left-clicking can crash the client when the crosshair rests on a projectile type that does not carry the mod's in-ground state. The click handler should treat such projectiles as not in the ground and carry on normally. Any return value already decided earlier in the handler should also stay as it was.

When the entity under the ray is a `class_1676` projectile, the attack hook casts it straight to `InGroundProjectileEntity` to call `warfare$inGround()`. That assumes every projectile implements the interface. A projectile type that does not will throw a ClassCastException in the middle of input handling. I could make the interface reach more classes, but what is actually wrong is the unchecked cast. A pattern-matching `instanceof` makes any projectile that lacks the interface count as not grounded. It then skips the pickup and trident branches, and none of the hit-type handling below runs for it. At the end of the method, `cir.setReturnValue(false)` runs on every path. If any earlier point in the method has already cancelled the callback with its own value, that final call overwrites it. Guarding it with `!cir.isCancelled()` keeps the earlier decision.

The test should add a bare `class_1676` projectile and click again. It should confirm that nothing throws, and the trident assertions earlier in the test should still hold. I still need to check whether other mixins cast projectiles to `InGroundProjectileEntity` in the same unchecked way.